The generated-style binding classes, such as HomeSectionBinding10 and its siblings, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the superclass clause and inside the inflate overloads. That makes them noisy and out of step with the rest of the code. I want these classes to read cleanly with short names and to behave exactly as they do now.

Right now HomeSectionBinding10 extends the fully qualified androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), discards the result, and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558770. Nothing is broken. The qualified names are just clutter, and the same pattern repeats across ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably other binding classes too.

I'll import DataBindingUtil and ViewDataBinding and use their simple names. I won't touch the logic. I'm keeping the discarded getDefaultComponent() call and the explicit null component, because the comment documents that behaviour, and dropping the call is a change in behaviour rather than a tidy-up. The layout ids and the cast also stay as they are. Before importing, I need to check each file for another class named ViewDataBinding or DataBindingUtil that would clash. Import order is cosmetic. Other binding files should get the same treatment so they stay consistent. A compile of the module is the main check. A test could inflate each binding and confirm it returns the expected type, so that any ClassCastException behaviour stays the same.